Native ad rows in the menu adapter, and in the other list adapters, report ads wrongly. Every ad row shares one adapter-wide ad object, so a row's click can report a different ad from the one it shows. Impressions are also sent for blank spacer rows that never display an ad. Clicks and impressions should match what users actually see.

Right now `AdapterMenu` stores the received ad in the `nativeAd` field, so each new response overwrites it. The click listener set on `card` probably reads that field when clicked, so after several ad rows load, every row's click reports whichever ad came last. Making `nativeAd` a final local in the callback gives each row its own ad. I prefer that to keeping a per-holder field because the anonymous listener can capture a final local directly, and the field then has no other use and goes away. The same fix applies to the news, videos, radios, countries and categories adapters.

Impressions are currently sent as soon as the ad data arrives, unconditionally. When `ad_native` is empty the row is only a blank spacer and never shows the ad, so reporting an impression overcounts. I guard `sendImpression` with `!ad_native.isEmpty()`. This assumes `ad_native` is non-null here, which I still need to check. Tests should check two things: two ad rows each report their own ad when clicked, and an empty `ad_native` sends no impression.